When a call comes in, every incoming-call broadcast makes a fresh receiver, and each one adds its own phone-state listener. Old listeners are never removed, so they keep firing. The result is duplicated reactions to call-state changes and leaked objects. Only one listener should stay active at a time.

Right now onReceive gets the TelephonyManager and calls listen with this instance's phoneListener for LISTEN_CALL_STATE. The system builds a new BroadcastReceiver for every broadcast. So each broadcast leaves one more PhoneStateListener registered, and nothing ever unregisters it. Each of those listeners probably holds on to its receiver's context and state, and all of them react to the same call-state change. The fix has to live somewhere that outlasts a single receiver instance, and an instance field cannot do that.

I'll keep a static reference to the listener that was last registered. Before registering a new one, I call listen on the old one with LISTEN_NONE, then save the new one in the static field. On the first broadcast the field is null, so nothing gets unregistered.

One limit remains: if the process dies, the static field resets. That is acceptable, because the system probably drops the process's listeners along with it.

A test should send several broadcasts and then check that a single call-state change is handled exactly once.